The direction icon on business listing rows opens maps with a broken destination. The online list and the offline list (rows from the local contacts database) both build a maps link whose daddr runs the listing's second coordinate straight into the text "Where the party is at", with no separator. The maps app therefore gets garbage instead of the listing's latitude and longitude. Tapping directions should take the user to that listing's coordinates, online and offline alike, with the label kept apart from the numbers. A regression test covering both lists is wanted.

Right now both ListingAdpater and ListingAdpaterO glue the coordinates into the URL string before handing it to String.format. That makes the pattern plain literal text. The label comes right after the second coordinate, so daddr reads like "lat,lngWhere the party is at". If a coordinate holds a "%", format would also read it as a specifier. The fix in both adapters is to pass a real pattern, "daddr=%s,%s (%s)", and supply the two coordinates and the label as arguments. That gives "lat,lng (Where the party is at)". I'm sticking with String.format and not building a fresh URI builder because the fix is small and the label-in-parentheses form is what the old code was probably aiming for.

The test in ListingTest should drive the real click path, not check a string helper. It opens the listing screen, takes the adapter from the recyclerview, creates and binds a holder for position 0, clicks imageViewDirection, and reads the next started activity's data from Robolectric. It parses daddr with Uri, which decodes the space, and strips the trailing " (Where the party is at)" suffix. Then it compares the result to "c1,c2". Online, the expected value comes from the backend listing's i_c1 and i_c2.

For the offline half, I insert a contact with known C1/C2 values into MyDBHandler. I point base1 at a closed port so the network fails, then wait until the adapter is a ListingAdpaterO before clicking. One edge case: the suffix strip is anchored at the end, so a differently formatted label will make the equality fail instead of being hidden. That is the behaviour I want the test to pin down.